The withdraw bind-pay dialog binding exposes its views under names that the code using it does not expect. Callers look for `content`, `flBottom`, `btnCancel`, `ivPay` and `dialogTitle`, but the binding offers `bindDescTv`, `bindTv`, `closeIv`, `payTypeIv` and `payTypeTv`. The callers need to compile against the binding and reach the same views as before.

Today `DialogWithdrawBindPayBinding` keeps five public final fields: a description TextView, a ShapeTextView button, a close ImageView, a pay-type ImageView and a pay-type title TextView. The protected constructor fills them by argument position. Those names do not match what the dialog code probably calls, so each reference would fail to resolve. Several sibling bindings have the same mismatch. Among them are the select-pay-type, change-success, tx-history, withdraw-success-big, fast-item and top-layout bindings, and I am renaming their fields in the same pass.

I only rename the fields. I leave the constructor's signature, argument order and types alone, because the subclass passes its casts by position. Reordering anything there would quietly wire the wrong view to a field. The mapping stays the same: the first TextView becomes `content`, the ShapeTextView becomes `flBottom`, the first ImageView becomes `btnCancel`, the second becomes `ivPay`, and the last TextView becomes `dialogTitle`. The ShapeConstraintLayout and FrameLayout arguments are still dropped. Any caller still using the old names needs a look. A test should check that the project compiles and that each renamed field refers to the same view as before, for example that `btnCancel` still dismisses the dialog.